Many view lookups across the app still wrap `findViewById` in explicit casts such as `(TextView)` or `(CardView)`. These are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In `EmergencyTypeAdapter.getView`, the name `TextView`, the type `ImageView` and the `CardView` row are each fetched with an explicit cast on `findViewById`. With the generic signature, the target type is inferred from the declared variable type, so these casts do nothing. They only duplicate the type and draw "redundant cast" warnings. Dropping them leaves the same types and the same runtime check. A wrong view type would still fail with a ClassCastException at the assignment, so nothing is lost.

I am not touching the nearby code. That includes the inflate with a null parent and the exact-match name check, which the comments already flag. Those are separate concerns. The same cleanup goes across the other adapters, fragments, dialogs and custom views. One case needs care: where the result is used inline rather than assigned, such as a chained call, inference has no target, so a cast or a typed local is still needed there. No new test is needed beyond a compile and a quick run of the list screens to confirm the rows still bind.